The "$AddFam$" branch of FamilyAction.run() does not compile, because the NewFamilyDialog constructor declares a checked ClassNotFoundException and the action does not handle it. Adding a family to a design should build and work as before.

When the request type is "$AddFam$", run() collects every family with Helper.getAllFamilies and builds a NewFamilyDialog on the active workbench shell. That constructor declares ClassNotFoundException, and run() overrides Action.run(), so I cannot add a throws clause. The exception has to be handled right at the construction site. As I understand it, NewFamilyDialog already turns a missing class into an Error, so this checked exception should never actually reach the caller.

I could catch it and show a MessageDialog, but that would treat a broken installation as an ordinary user error. I will rethrow it as NoClassDefFoundError carrying the original message. That matches how the dialog itself treats a missing class. I declare the dialog before the try block so the existing open() check and the import-or-create handling stay as they are. A test should show that adding a family still opens the dialog and applies the result. It should also show that a ClassNotFoundException from the constructor comes out as a NoClassDefFoundError with the same message.